The fragment code is hard to read and keeps drawing IDE and lint warnings. View lookups carry explicit casts to FrameLayout, LinearLayout, TextView, SwipeRefreshLayout, RecyclerView and similar types that add nothing. Fragment transactions spell out androidx.fragment.app.FragmentManager and androidx.fragment.app.BackStackRecord in full inside method bodies. The Test scorecard fragment, the series, news, odds and match-stats fragments and the series click listener should use the normal short style. Behaviour must stay exactly the same: the same views, listeners and request parameters, and the same fragments placed in the same containers with the same tags.

In onCreateView, TestScoreCardFragment inflates test_scorecard and looks up four FrameLayout containers, four LinearLayout toggle views, four TextView headings and a SwipeRefreshLayout. Each lookup casts the result of view.findViewById. The toggles then get this as their click listener, and requestParams gets "MatchId" built from TabHomeActivity.matchId. Further down, showInningsFragment takes the support FragmentManager from getActivity(), builds a BackStackRecord on it, replaces the given container id with the fragment under the tag "TestTeam", and commits. Both types are written with the full androidx.fragment.app package name even though other androidx types in the file are imported.

The casts are noise. findViewById on the AndroidX view stack is probably the generic form that returns T extends View, so the target field's type drives inference. The compiler still inserts the same checkcast, so dropping the explicit cast changes neither runtime behaviour nor the failure mode. If a layout id ever pointed at the wrong kind of view, the assignment would still throw ClassCastException at the same line. The fully qualified names stand in for imports that are missing. Adding imports for FragmentManager and BackStackRecord lets the method read like the rest of the code.

I could try something broader, such as pulling the repeated "get FragmentManager, new BackStackRecord, replace, commit" sequence into a shared helper in BaseFragment. The same shape appears in MatchOddsFragment twice and in SeriesSelectListener. That would change structure and call paths, though, and this task is meant to be a pure readability pass. SeriesSelectListener also adds addToBackStack(null) before its replace, so the call sites are not identical. For the same reason I keep the BackStackRecord usage itself rather than switching to beginTransaction(). I keep the two existing comments about the MatchId concatenation and the refresh wiring untouched.

Edge cases are mostly about imports. I need to check that nothing else in this file imports a different FragmentManager, such as android.app.FragmentManager, because that would clash with the new androidx import. The FrameLayout, LinearLayout and TextView imports probably stay in use through the field declarations, but I should confirm that so the cleanup does not leave unused imports behind. getActivity() can return null in showInningsFragment today. That stays as it is, since this pass does not touch control flow.

The same treatment goes to the sibling files. SeriesSelectListener and MatchOddsFragment get the short FragmentManager and BackStackRecord names. NewsFragment imports DefaultItemAnimator and drops its RecyclerView and SwipeRefreshLayout casts. SeriesHomeFragment and MatchStatsFragment return View instead of android.view.View, and their casts go. A few dead statements are also removed: the bare getActivity() calls in SeriesHomeFragment and OddsItemsFragment, the discarded getApplicationContext() call, and the unused Vector in MatchStatsFragment's constructor along with its import. None of these has any effect on behaviour.

Since the intent is zero behavioural change, the useful checks are that everything compiles cleanly and that a fragment smoke test still passes. Inflating TestScoreCardFragment should yield non-null containers, toggles and headings with click listeners attached. requestParams should contain "MatchId". After showInningsFragment runs and pending transactions execute, findFragmentByTag("TestTeam") should return the passed fragment placed in the given container id. Equivalent checks on the odds fragment's "MatchOddsDataFragment" tag and the series listener's "SeriesDetail" entry would cover the other transaction call sites.